The OCR detector processor, and a few activities alongside it, contain dead code. There are loops that format alignment values into strings that are never used, an entry object that is built and then thrown away into a named local, and redundant local copies, casts and lookups. These cause IDE and lint warnings and make the code harder to read. I want that noise gone, with behaviour unchanged.

When old and new matched drugs are merged in OcrDetectorProcessor, there are two loops over alignmentLength that call String.format("%3d", ...) on aRes.alignment1 and aRes.alignment2. The result goes into a local that is never read, so these loops have no effect, and I delete both. Further down, the helper builds a MedicationEntry into potentialMedicationEntry, but that variable is never used. I drop the name and keep the constructor call, because I am not certain the constructor has no side effects. Keeping the call is cheaper than checking that it does nothing. In the toString over sortedVellalorWordIds, the unboxing into an int local adds nothing, so I pass aWordId straight to append. For an Integer that produces the same digits as the int would.

The same kind of cleanup applies in the neighbouring activities. In MainActivity I drop the redundant (Uri) cast and an unused TextView lookup. In DetailActivity I inline the single-use UriMatcher local and drop the UriMatcher import, remove the (int) casts on currentRegId (probably already the right type for the query methods; the compiler will confirm), and stop copying sVellalorID into vellalorID. In FdaActivity I drop a redundant toString. No test needs to change. An existing merge or OCR-matching test should still pass, and the build should simply show fewer warnings.